The GIF pendant animation misbehaves in several ways. When several pendant GIFs load, each one can show up in another pendant's slot, because which image goes where depends on which download finishes first. A load that completes after the animator has been released still changes its state. On a replay, a view that left the container at the end of an earlier run may not come back. And at frame 2, some of the earlier views that should be cleared stay on screen. Each pendant should always show its own image, and the sequence should play and clean up the same way every time.

Today `downloadPendants` starts every Glide load at once and calls `drawables.add` in `onResourceReady`. The list therefore fills in the order the loads finish, not in item order. The method that builds the animators then takes `drawables.get(i)` for `items.get(i)`, so with uneven network timing, pendant i can get another item's GIF. I want each result tied to its item's position. I will fill `drawables` up front with `items.size()` null slots and capture the loop index as a final local, so each callback can `set` its own slot. This also makes the existing `drawable == null` guard in the animator builder useful: a slot that has not loaded yet is null and leads to a null return, where reading past the end of a short list would have thrown. The builder will look the slot up through `this.items.indexOf(item)`. Because `loadedCount` still only counts Animatable results, play still waits for every item.

Loads can finish after teardown. So `onResourceReady` should return early once `released` is set, and not write into `drawables` or bump `loadedCount`.

For replays, pendantType 1 views leave the container in `onAnimationEnd`. Nothing puts them back, so a second run would animate a detached view. I'll add an `onAnimationStart` hook. If `container` is non-null and the view has no parent, it adds the view as INVISIBLE, and the update logic then controls when it appears.

In `removeViewsBefore`, case 2 walks `container.getChildAt(i)` with `i++` and stops at the target view. The body probably removes the child at i, which shifts the next child into that index. The increment then skips every other child. Dropping the increment and staying at the same index fixes that. I still need to check that every non-break path removes a child, or the loop never ends. Tests should cover three things: loads that finish out of order still pair each drawable with its item, a callback after release changes nothing, and several children before the target all get removed at frame 2.